The header view that shows workout progress is built in code full of bare numbers passed to Android APIs. Text sizes get a unit of 0, gravities are 8388629, 8388627 and 17, and colours are 0 and -1. Each number needs a nearby comment to explain what it means. This makes the layout code hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean in the code itself, so the comments can go. Rendering must stay exactly the same: transparent panel, pixel-sized text, the same alignments, and a white centred message.

In WorkoutHeaderView, the constructor sets up the middle panel, the percent, target, title, stats and level texts, and later a message text. Each of these calls an Android API with a raw integer. The middle panel's background is set to 0, and a comment notes that this is fully transparent. Every `setTextSize` call passes 0 as the unit, and a comment says this is COMPLEX_UNIT_PX, so sizes are raw fractions of header height and not sp. Gravity is 8388629 for the right-aligned percent and level texts and 8388627 for the left-aligned target, title and stats texts. The message text uses colour -1 and gravity 17, and the comments explain both.

These values work. The trouble is that the meaning sits in comments, away from the calls. The comments are also uneven. The gravity comment sits only on the percent text, and the other texts are left for the reader to decode. Anyone changing an alignment has to do the bitmask in their head. Other classes in the package have the same habit: -1 for MATCH_PARENT, bare rule numbers in `addRule`, and raw API levels in SDK checks. So I want one consistent fix across all of them and not a patch to this file alone.

The plain fix is to use the framework's own names. Color.TRANSPARENT and Color.WHITE replace 0 and -1. TypedValue.COMPLEX_UNIT_PX replaces the unit 0. Gravity.CENTER replaces 17. For the compound gravities I'll write Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL, so the two flags can be read at the call. I could instead declare private constants at the top of the class, which is what the comment-per-literal style seems to invite. But that only moves the magic number into a new name of my own, and readers already know the platform names.

I have to check that the values really are the same. 8388627 is START (0x00800003) combined with CENTER_VERTICAL (0x10), and 8388629 is END (0x00800005) combined with the same flag. Because these are START/END and not LEFT/RIGHT, layout direction still applies in RTL locales, and that stays true. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17. So nothing on screen changes. The file already uses fully qualified names like android.widget.RelativeLayout, so I'll write android.graphics.Color, android.util.TypedValue and android.view.Gravity the same way and not add imports.

Once the names are in the code, I'll drop the comments that only translated the numbers. I'll keep the part that carries intent: the panel only positions the track and fill, and text sizes are pixel fractions of header height. The same pass covers ExerciseGridAdapter, ExerciseGrid, WorkoutScreenView and AboutDialog, which get LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP and BELOW, and Color.TRANSPARENT. MainActivity and MainLayout get Build.VERSION_CODES.P and VANILLA_ICE_CREAM in place of 28 and 35. Where those files name classes without qualifying them, they need imports for Gravity, TypedValue or Color.

This is meant as a pure refactor, so a test should show that nothing moved. A layout test on the header could check that percentText and levelText report gravity END|CENTER_VERTICAL and that the others report START|CENTER_VERTICAL. It could check that text sizes in pixels equal the computed stats and title sizes, and that the message text is white and centred. A screenshot comparison before and after, in both LTR and RTL, would catch any slip in the flags.